Compose call sites in the UI pass the base modifier as `androidx.compose.ui.r_2.b`, an unclear name that hides that it is simply the empty Modifier. The code should say `Modifier` directly so readers can tell what is passed. Behaviour must stay the same.

In class D_2 the first-name text input takes its modifier from `androidx.compose.ui.r_2.b`. The loading indicator's padded, sized modifier also starts from it, through `l_2.p(..., arg1)` inside `l_2.s`. The same reference shows up in many other composables, both Kotlin and Java. It is probably the empty base Modifier under an unclear name. Readers cannot see that, so I want every call site to name `Modifier` itself.

In Kotlin files I import `androidx.compose.ui.Modifier` and pass the bare `Modifier`. That refers to its companion object, so the value should be the same. In Java files the companion has to be spelled out as `Modifier.Companion`, and any `r_2` import that is left unused should be dropped. Nothing else changes: the options `O0(2, 1, 6, 114)`, the tags that keep the first-name and last-name inputs apart, and the loading indicator's 32f and other arguments all stay as they are. Other files still need a sweep for leftover `r_2.b` uses. A test should confirm that both inputs and the loading indicator render and lay out as before.